The currency-unit name, basket total, name/address pair and order-line list shared through mcode are referenced under inconsistent names. Every screen, including this product-detail screen's "قیمت کل" label, should read these shared values under one consistent set of names, so the project compiles and shows the right currency text.

Here the `_lblshowvahedpool` label is filled inside the try block. Its text is "قیمت کل" followed by the quoted currency unit, read from `_mcode._poolvalue` through `SmartStringFormatter`. The same unit is read as `mcode._poolvalue` in the basket, the payment screen, the item rows, the slider and the order-detail list. The basket total goes through `mcode._counter`, and the order lines through `mcode._orderlist`. These names don't say what the values hold, and the other screens are being moved to names that do. If this file keeps reading the old field, it will probably fail to compile once the old name is gone.

I'll only switch the field this label reads. The label text, the quoting and the formatter call stay as they are. `_loadkala()` stays outside the try, so its failures still go to the caller. I also need to check that no leftover reference to the old names remains anywhere in the project. A test should check that the label still shows "قیمت کل" with the quoted currency unit.